Calls that build JSON payloads in the product detail screen and in several other classes are cluttered with explicit `(Object)` casts on arguments that need none. Examples are the customer-service query fields and the values passed to `JsonUtils.toJson`. These casts make the code noisy and suggest an overload concern that doesn't exist. They should be dropped while keeping every payload identical.

In ProductDetailPresenter, both customer-service paths build a JSONObject with `targetId`, `sourceType` and `businessType`. The order path sends "2" and the product path sends "1". Each value is cast to `(Object)` before `put`. The same pattern appears in ApiSigner, BaseBrowserHost and SkuPresenter around `JsonUtils.toJson`. The casts have no runtime effect. A String or Map argument already resolves to the Object-typed parameter, and the strings and the `getImTargetId()` result land in the same map either way. I'm removing the casts without introducing helper methods, because the goal is readability, not a new abstraction.

The one real risk is overload resolution. If `JSONObject.put` or `JsonUtils.toJson` had an overload more specific than Object (for example a String or Map variant), removing the cast would route calls to different code. I still need to check the signatures of both before removing every cast. A test should pin down that `query` still serializes to the same keys and values for both message types, and that the `data`, `mkeys` and browser params JSON strings come out unchanged.